In the picture-in-picture layer arrange panel, if the playhead is outside the selected clip, reordering is switched off, but the previous and next buttons keep whatever state they had before. They can look active, and a tap still tries to move the clip. Also, when a move finds no clip to swap with, the timeline is still refreshed and an undo step is still recorded. The buttons should show as disabled and do nothing in that case, and a move that changes nothing should leave no trace.

At present, the update routine checks whether the selected clip covers the playhead. It compares `getInPoint()` with `currentPos`, and `getInPoint() + a()` with `currentPos`. When the clip does not cover the playhead, it calls `arrangeAdapter.setArrangeEnabled(false)` and returns early, so `prevButton` and `nextButton` are never touched. They stay enabled and fully opaque if they were that way before. `onClick` does not look at the adapter state, so a tap still reaches `moveClip`. In `moveClip`, the loop walks `pipClipInfoList` backwards over the clips covering `currentPos`. Whether or not it finds and swaps a pair, the code falls through to `PreviewRefresher.refreshTimeline()` and to whatever comes after, probably the undo entry.

I mean to disable both buttons in that early-return branch and set their image alpha to 0x7f, which probably matches how the buttons are dimmed elsewhere in the enabled branch. The second version of the class gets the same change in its `updateButtonState`, using 127 and `setEditable`. A disabled button should not receive clicks anyway. Even so, I add a guard at the top of `onClick` on `arrangeAdapter.isArrangeEnabled()`, so a stale click or a click from code cannot move anything. In `moveClip`, I add a `swapped` flag that is set where the swap breaks out of the loop, and the method returns before the refresh when nothing was swapped. This matches the existing early return for `toPos == getSelectedIndex()`, and I update the doc comment to say so.

Tests should check three things. With the playhead outside the clip, both buttons are disabled and dimmed. Clicks in that state change nothing. A move to an index with no matching covering clip triggers no timeline refresh and adds no undo entry.